SendMessageArgs, the sendMessage argument struct, does not build against the standard org.apache.thrift library the rest of the RPC layer now uses. It overrides and calls scheme and protocol methods under short names the library does not provide, leans on an app-side bit helper and an old LogBuilder package, and lacks several members that TBase and TFieldIdEnum require. I want the class to compile and behave as a normal Thrift struct on the stock library, with both the standard and tuple encodings unchanged on the wire, so sendMessage calls can be serialized and read as before.

Right now the class mixes two vocabularies. Its imports and declarations already name org.apache.thrift types such as TBase, TField, StandardScheme, TupleScheme and TTupleProtocol. But the bodies call protocol methods named t(), f(), u(), g(), i(), A(), B() and P(). They read TField members b and c, override scheme methods a() and b(), and register metadata through FieldMetaData.d.put. What those short names are meant to be is unclear. The stock library has none of them, so against it this file does not compile. The bit handling for seq also goes through AppUtilKt.testBit and setBit, and LogBuilder comes from app.util.text, which no longer fits the imports the sibling structs now use.

The fix follows from what each call does in context. readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd replace the reader calls. writeFieldEnd, writeFieldStop and writeStructEnd replace the writer calls. TField's type and id replace b and c. getScheme, read and write replace the scheme overrides. FieldMetaData.addStructMetaDataMap replaces the map put. The library's read and write declare TException, so the overrides and the top-level read and write take that throws clause too, and TException has to be imported. For the isset bit I use EncodingUtils.testBit and setBit rather than keeping a local helper. They act on bit 0 of issetBitfield, and isSetSeq keeps depending only on that bit, not on the value of seq. LogBuilder moves to app.util, matching BuddyDetail and AvatarProfile.

Against the real interfaces the class is also missing members. Fields needs getFieldName, which returns the stored name. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each one out by hand with a switch over Fields. Instead I delegate them to a shared ThriftStructSupport helper, so this struct and the others being moved at the same time don't each carry their own copy. I still need to check that the helper covers both seq and message for isSet and clear, and that clear also resets the seq bit.

The behaviour should not move. The standard reader still dispatches on field id first and then on type. Field 1 must be I32, type 8, and field 2 must be STRUCT, type 12. Anything else is skipped with TProtocolUtil.skip up to Integer.MAX_VALUE. After readI32, setSeqIsSet(true) has to stay, or a decoded seq would read as unset. Message validation still runs only after the stop field. The standard writer still writes seq every time, even when it was never assigned, and writes message only when it is non-null. The tuple path still reads a two-bit BitSet and skips message validation.

Callers of read and write now see a checked TException. Anything in the project that calls these methods directly without handling it probably needs a look. Other structs in app.rpc.result are being converted the same way, and every struct that registers schemes should agree on the protocol's getScheme key.

Tests should round-trip a SendMessageArgs through both a binary protocol and a tuple protocol. Seq, message and isSetSeq must survive, including a seq of 0 that was explicitly set. The standard reader should skip an unknown field id, and a field 1 sent with a non-I32 type, without failing. getFieldName should return "seq" and "message". An object that was never assigned should still write seq as 0 under the standard scheme.